The project's code casts the result of every findViewById call, in this activity and in several other classes. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing behavior.

In PhotoBrowseActivity, onCreate casts findViewById(R.id.pager) to PhotoBrowseViewPager before assigning it to mPager. Inside the pager adapter, the PhotoView for R.id.photoView is cast the same way. Since the API change that made findViewById generic over View, the compiler infers the type from the assignment target. So the explicit cast is dead weight. It also gets flagged as redundant. Dropping it compiles to the same checked cast, and a wrong view type still fails with a ClassCastException where the value is used.

I am not adding a helper or a view binding here. This is purely a cleanup. The same cleanup applies to InvitationMessageProvider, both CustomTimePicker variants, SelectedAdapter and ToastUtil. No new test is needed. Building the project and opening the photo browser to confirm the pager and the images still load is enough.